Our provider factories each implement a homegrown Factory2 interface. These come from several scattered packages (app.providers, inject, di, app.di, ProviderUtils), each with its own Provider and Preconditions. InvestmentsPrefsFactory in app.di6 should use Dagger's standard factory, provider and precondition types. That way the codebase shares one consistent injection contract.

Right now InvestmentsPrefsFactory implements app.providers.Factory2<InvestmentSelector>. It holds a Provider<InvestmentsPrefs> from app.providers and imports app.providers.Preconditions. Sibling factories are being moved to dagger.internal.Factory, Provider and Preconditions. They currently rely on equivalents spread across inject, di, app.di, ProviderUtils and a nested Providers class. If this one stays on the app.providers types, it would probably be the last holdout and would block deleting those shims.

The fix is to swap the three imports for their dagger.internal counterparts and change the implemented interface to Factory<InvestmentSelector>. The field and method signatures keep the simple names Provider and Preconditions, so the body should still compile. I still need to check that every Preconditions method this class calls exists under the same name in dagger.internal.Preconditions. I also need to confirm that callers pass a dagger.internal.Provider rather than the old app.providers one, because a type mismatch would surface at the create call sites. A compile of the module, plus a check that get() still returns the selector built from the prefs, is enough to pin this down.